The keyboard focus cycle on the invoice screen works only with the one invoice form it was written for. Other invoice views built on the same shared base need the same Enter-style navigation, from the days-to-pay field through payer, option and remarks, and back.

KeyFocusNavigator holds an InvoiceForm and reacts only to KEY_RELEASED. From zeroAmountField it moves focus to payerField, then on through the middle of the cycle, optionCheckBox to remarksField, and remarksField back to zeroAmountField. It returns true for every event and component. I am moving it, along with ZeroFieldUpdater, DecimalFieldUpdater, CustomerSearchProvider and ContractorListener, onto AbstractInvoice so that any invoice view can use it. The catch is naming. On the base class, the days-to-pay field that ZeroFieldUpdater fills with the "0" pattern is cashField. The name zeroAmountField there means the paid-at-the-till field, which DecimalFieldUpdater fills with "0.00".

If I only swap the type and keep the name, the code still compiles, but the cycle then starts and ends on the wrong field. So the entry step and the closing step both have to name cashField. The middle steps keep their names (payerField, optionCheckBox, remarksField), which I am assuming the base class declares with the same meaning. That still needs a look. A test should check three things: focus moves from the days field to the payer, remarks leads back to the days field, and non-release events move nothing.